Some parameter and local names in the media-URL helper are misleading. The timestamp argument is called `TAG`, and the MP4 path stripped of its extension is called `iconUrl`. This makes the URL-building logic hard to follow. Rename them to say what they hold, without changing behaviour.

In `createPlayUrl`, the `long` parameter is named `TAG`. That reads like a logging constant, not a timestamp. Inside the non-M3U8 branch, a URL ending in ".mp4" is cut at its last dot, and the result is stored in `iconUrl` before "/playlist.m3u8" is appended. Nothing about that value is an icon; it is the path without its extension. I rename the parameter to `timestamp` and the local to `withoutExtension`. This is the same kind of cleanup as elsewhere: `SonListDO` becomes `listDO`, `secondsLong` becomes `millis`, `s1` becomes `title`.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change. I still need to check that every use of `TAG` in the method body is renamed too. A missed one could probably resolve to a class-level `TAG` field if one exists, which would change behaviour silently. Existing tests of the MP4-to-playlist rewrite should pass unchanged. For example, "a/b.mp4" must still become "a/b/playlist.m3u8".